The jar-unpacking helper misbehaves in three ways. It stops extracting everything as soon as it meets a directory entry whose folder already exists. It leaves the jar file open afterwards. It only logs a failed file copy, so callers think the extraction worked. It should extract every entry, always release the jar, and report copy failures to the caller.

Right now the method opens a JarFile and walks its entries. A directory entry whose target already exists hits a `return`, so every entry after it is skipped without notice. Extracting into a destination that was partly populated before therefore gives an incomplete result. The JarFile is never closed on any path. When copying a file entry throws, the catch block logs and swallows it, and the loop carries on.

I'll change that `return` to `continue` so existing folders are just skipped. I'll wrap the whole entry loop in try/finally and close the jar there, which covers normal completion and exceptions alike. In the copy catch block I'll keep the log and rethrow as an IOException with the path and the cause. The method already throws IOException, because it constructs a JarFile, so callers need no signature change. The inner finally still closes `fos` before the rethrow propagates.

Tests should check three things: every entry is extracted when a directory already exists, a copy failure surfaces as an IOException, and the jar handle is released afterwards.